In CollectionDetailActivity.initPopupWindow, the local names are unclear. The inflated popup layout is called mView, which looks like a member field, and the touch listener's view parameter is called v12. Readers have to stop and check what each one refers to. The locals should get plain, descriptive names so the popup setup reads clearly. Behaviour must stay exactly the same.

initPopupWindow inflates pop_collection_detail into a local called mView. The m prefix is the usual sign of a member field, so the name wrongly suggests the view lives beyond the method. The root touch listener's parameter is named v12, which says nothing about it. It is never used, because the handler only checks popupWindow and dismisses it. I want to rename the local to menuView, since it is the menu's root, and the parameter to plain v. The same kind of cleanup is going into FileIconResolver, where rid becomes iconRes and str becomes path, so the naming stays consistent across both files.

This is a rename only. The touch listener still dismisses when the popup is showing and still returns false. The StatusBarPopupWindow construction, the touchable and focusable flags, and the delete and send click handlers stay unchanged apart from the variable name. Naming the touch lambda's parameter v does not clash with the click lambdas' v, because each lambda has its own scope. I need to replace every use of mView in the method, including the constructor argument and both findViewById calls, or it will not compile. No test needs to change. A compile and a quick check that the menu still opens, dismisses on touch, and fires delete and send are enough.